The Amount formatter's cents field and text method carry opaque names (auX, Aux, with a near-identical aUx for the currency symbol), so every caller that formats money is hard to read. Give them descriptive names so callers read clearly, without changing any displayed amounts.

In this adapter, the heading and category rows both set the formatter's auX field to a net value. That is creditSum minus debitSum for the heading, and balance for a category. Each row then calls Aux(true, true) to get the signed text with the currency symbol. Nothing tells a reader that auX holds cents and Aux produces the string, and aUx, the symbol, differs from auX only by case. I am renaming them in Amount to cents, format and currencySymbol. I am not wrapping them in accessors or a static helper, because the callers rely on the mutable field. The history adapter reads back cents to pick the sum colour, and the limit holder reassigns it between calls.

This is purely a rename, so every call site has to follow. That covers this adapter, LimitViewHolder, HistoryAdapter and the numpad dialog, and probably more, so I will search the project for leftover auX and Aux uses on Amount. There is a trap: the settings call dm.Aux is a different method and stays as it is. A test should pin down that format keeps the same output. For example, -500 with the symbol gives a leading minus, and the ungrouped form matches what the numpad edits.